The picture preview screen (opened from the publish flow with a list of selected pictures and a starting position) does not reliably show those pictures. Its pager depends on an adapter type from the picture-selector library's own external preview screen and is never built from this screen's picture list. The preview should page through exactly the pictures passed in the "selectList" extra and open on the one given by "position". Its counter should read accordingly, for example "2/2" for the second of two. This matters because users check their pictures here before publishing.

Today `PreviewPictureActivity` declares `imageAdapter` as `PictureExternalPreviewActivity.SimpleFragmentAdapter`. Right after setting the "current/total" text on `tvPicpreMiddle`, it passes that field to `pvPicPager.setAdapter`. At that point nothing builds the adapter from `images`, so the pager is probably handed a null or unrelated adapter. That inner adapter class is also tied to the library's own preview activity, so it is a poor fit for this screen even if it were constructed. The screen already has what it needs: `images`, the current position, and the pager. What is missing is an adapter that owns this list.

I'd rather not reach further into the library's internals. Instead I'll type the field as a plain `PagerAdapter` and define it inline. `getCount` returns the size of `images`, or 0 when the list is null. `instantiateItem` creates an `ImageView`, adds it to the container at full size and loads the `LocalMedia` path into it with Glide. `isViewFromObject` compares identity, and `destroyItem` removes the view. This drops the library activity import and adds Glide, `ViewGroup`, `ImageView` and `PagerAdapter` imports. The existing page-change listener and counter logic stay as they are.

The test should open the activity under Robolectric with an intent carrying two pictures in "selectList" and "position" set to 1. It should then check four things: the adapter count is 2, the current item is 1, the pager's first child is an `ImageView`, and `tv_picpre_middle` reads "2/2". The test relies on `Ui.media` and `Ui.open` accepting an explicit intent, and I still need to confirm those helpers support that.